Across the codebase, Arrow's Either.Right is imported under the alias Success, so the same constructor is spelled differently from the library and its docs, which misleads readers and tooling. Every import and use should refer to it by its real name, Right.

In this mapper, Arrow's Either.Right is imported under the alias Success, and toProductListPage builds its result with Success(ProductListPage(...)). The alias adds nothing. It hides that the value is a plain Either.Right, and it sits next to code that still names Either directly. I drop the alias, import arrow.core.Either.Right as it is, and call Right at the return. Behaviour is unchanged, since the same constructor is invoked. I could instead keep the alias and add a typealias or helper, but that just moves the naming problem elsewhere.

The same pattern appears in many interactors, mappers and at least one view model, where `is Success` checks in when branches must become `is Right`. Some of those files import Left as ErrorResult. That alias is out of scope for this pass. Any file I miss will still compile with its alias, so a full build is no check. No new test is needed beyond the existing suites still passing.